The game screen code is hard to read and easy to break because it is full of bare numbers. Drawing calls pass raw anchor values such as 3 and 33, the back command and the font are built from raw integers, the score, level and time labels use bare alignment codes, and every loop over the explosion and popup-effect slots is hard-coded to 10. I want these written with meaningful names so a reader can see what each call does, and so the effect loops cannot drift out of step with the real slot capacity. Nothing should look or behave differently on screen.

Right now the screen builds its back command with type 2, asks for a font with 32, 0 and 8, and centres every overlay, game-over, level-up, win and paused image with anchor 3. The "Press any key / touch" prompt uses anchor 33. The three HUD labels pass 3, 5 and 4 to the text renderer for the score, level and time positions. The loops that clear explosions, look for a free popup-effect slot, draw explosions, and place new explosions when a match is found all stop at a literal 10. None of this is wrong, but the meaning sits in the reader's memory of the MIDP constant tables.

I can map the MIDP values exactly. Command type 2 is Command.BACK. The font arguments are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, and 33 is Graphics.BOTTOM | Graphics.HCENTER. Because each constant has the same value as the literal it replaces, rendering stays the same. The file already uses that style elsewhere, for example Graphics.TOP|Graphics.RIGHT for the back button and Graphics.BOTTOM|Graphics.RIGHT for "Menu", so this just makes the rest match. The Font.getFont call throws away its result, which is odd, but it is out of scope here and I leave the call as it is.

For the text renderer I want to use the Anchors names LEFT, CENTER and RIGHT in place of 3, 5 and 4. Those are the project's own codes, not MIDP ones. Before switching I still need to check that Anchors.LEFT is 3, CENTER is 5 and RIGHT is 4 as the renderer reads them. If any of them differs, a label moves. The mapping looks plausible from the positions passed in: score at x 0, level at the middle, time at screenWidth.

The loop bounds matter more than the cosmetic changes. The class already has a maxEffects field, and tying every loop to it means the limit is stated in one place. The risk is that explosions and effects are allocated with some other length. If maxEffects were larger than either array, the loops would index past the end. If it were smaller, slots would go unused. I need to check the field's value and the array allocation and confirm they agree, ideally by sizing the arrays from maxEffects too. Two of the sites are inside code that works through a local reference: in one, `screen` is simply `this`, so this.maxEffects and screen.effects refer to the same object. In the other, the nested code reaches the screen through gameScreen, so it should read gameScreen.maxEffects for consistency.

I am deliberately not using array.length for the bounds. There are two parallel arrays, and one named capacity reads more clearly across both than picking one array's length. Other colour literals such as 16777215 remain in place for now. Naming them belongs to a separate tidy-up, and mixing it in would make this harder to check.

A test should confirm the behaviour is unchanged. Centred overlays land at the same coordinates, the prompt sits at the bottom centre above the banner, and the HUD labels stay left, centre and right. On the Asha 501 path the back command still behaves as BACK. For the effects, filling every slot and triggering one more match should leave the extra explosion dropped with no exception, and the clear loop should null every slot up to the real capacity.